The service delegates still cast the results of typed JNDI lookups and typed Spring bean lookups to the extended service interfaces, even though the type is already passed in. These casts are noise and hide that the typed call already checks the type. They should go throughout, with behaviour unchanged.

In RequestServiceDelegate, both the constructor path and readObject already call lookups that take the required class. One is template.lookup with RequestServiceExtended.class. The other is SpringBeanFactory.getBean with "RequestServiceEJB" and RequestServiceExtended.class. The existing comment says a type mismatch in the JNDI lookup becomes a NamingException and so ends up as NoSuchServiceException. That means the explicit (RequestServiceExtended) cast does nothing except add clutter. Dropping it only compiles if both methods return the requested type generically. That is true for Spring's typed JndiTemplate.lookup. For SpringBeanFactory.getBean I'd probably still confirm its signature.

The WebSphere branches use PortableRemoteObject.narrow, which returns Object, so their casts stay. That is why I'm not touching them. The same cleanup applies to the sibling delegates for request profile, data set, application, entitlement, unauthenticated request, application instance, connector info and request template. Nothing changes at runtime. A serialisation round-trip test of each delegate should still restore a usable service after readObject.